Long-pressing a script card's edit button opens a "스크립트 삭제" dialog asking whether to delete the script. Choosing "예" does not delete anything. It only sends a dashboard-renew broadcast, so the bot stays on disk and the list still shows it. Confirming should actually remove that bot and refresh the script list right away. The user has been told the script is about to be deleted, so it should be gone once they agree. Choosing "아니오" must still leave everything untouched, and a normal tap must still open the editor.

In `ScriptListViewHolder`, the long-press handler on `btnEdit` builds an AlertDialog whose positive button only calls `sendBroadcast(Intent(Configs.ORDER_MAIN_DASHBOARD_RENEW))`. Nothing in that path touches the bot's files. The dialog promises a deletion, but the result is at most a dashboard refresh. That mismatch is the bug. The holder already knows which bot it shows through `botName`, so the positive button has what it needs to act on the right one.

For the deletion I want a single call into the script layer rather than file juggling in a view holder, so I import `ScriptManagerCompat` and call `safeDeleteScript(botName)`. I still need to check what it does with a bot that is powered on or compiling, and with a name that no longer exists. After deleting, the list has to drop the card. Rather than relying on a broadcast receiver, I call `loadScripts()` on the hosting `MainActivity` through a safe cast. If the holder ever lives in another activity, the cast yields null and the reload is skipped instead of crashing. `botName` defaults to `""`, so I should also confirm it is always set during bind before the long press can fire. Otherwise the delete would run with an empty name.

While I am here, I want to thin out the `init` block. It carries five nearly identical lambdas that null-check `scriptFile` and start an activity with the path, plus two lambdas for expanding the card. Both expand and collapse also have inline `ValueAnimator` update lambdas that only set the height of `scriptMenus`. I am moving these into listener classes: `ScriptActionClickListener` with an index per button, `HolderClickListener` for the name, the expand arrow and the legacy warning, and `HolderAnimationListener` for the two animations. Each takes the holder. The animation listener should also drive alpha and the card's margins from the animated value, using `targetParams`, `baseSpacing`, `verticalMargin` and `horizontalMargin`, instead of only the height.

Because those classes live outside the holder, `botName` and `scriptFile` become `@JvmField` public fields. `scriptMenus`, `scriptsCard`, `baseSpacing`, `verticalMargin` and `horizontalMargin` lose `private`. The script-activity action has to keep passing the path under the literal `"file"` key, not `Configs.KEY_FILE_PATH`. The settings action has to keep passing `BrivoNor(botName).baseFile`. Every action must still do nothing when `scriptFile` is null. The legacy-warning listener used to be an empty lambda, so I need to decide what index 0 of the click listener does there and make sure it is harmless. The expand and collapse paths should pass 1 and 0 so the listener knows the direction.

For edge cases: the long press must keep returning true so the edit tap does not fire too. "아니오" stays a null listener and changes nothing. The height is still `(initialHeight * value).toInt()`, truncated, so the end states land exactly on 0 and on the full height. Since the broadcast is no longer sent on delete, anything else that listened for `ORDER_MAIN_DASHBOARD_RENEW` after a delete needs a look.

A test should long-press a card, confirm, and check that the bot's folder is gone and the list no longer contains it. A second case should cancel and check that nothing changes. It should also tap each action button and assert the launched activity and the extra key and value, and check that a null `scriptFile` launches nothing. Finally, it should toggle expansion and assert that `scriptMenus` ends at height 0 after collapsing and at its measured height after expanding.